The pass and kick routine in the ball-motion code uses local variables with unclear names: `minidi`, `tpap`, `talcr` and `talcb`. Anyone reading or changing the pass logic has to trace every use to work out that these hold whether the ball is launched on a flight path, how many frames the flight takes, and the two sideways offsets handed to the trajectory setup. I want these locals to have descriptive names so the routine is easier to follow and safer to change. Behaviour must stay exactly the same.

The routine works out where a pass or kick goes and how it travels. Four locals carry most of its state, and their names say nothing about their role. `minidi` starts at 1. The short-pass branches set it to 0, and those branches also set the 0x100 bit in `ballState[6]`. At the end it decides whether `Trajectories.initTrajectory` runs at all. So it really answers one question: is the ball put on a flight trajectory, or probably handled as a ground ball through that state bit? I will call it `airborne`, keeping it an int with the same 0/1 values so the final `!= 0` test is unchanged.

`tpap` is the flight time in frames. It comes from `pasoTiempo * 45 / 100`, from `flightDistance / selfam(...) + GameController.frameRate`, or from `placePassTarget(...)`. The shortening steps then scale it by `vesu / 100` and by 80/100. At the end it is max'd against `flightDistance / selfam(targetDistance, flags)` and clamped to at least 1 before it goes to the trajectory as the frame count. `flightFrames` says exactly that, and it sits well beside the existing `flightDistance` and `targetDistance`.

`talcr` and `talcb` are zero except in the high-pass case that calls `computeEvadeVector`. There they take `counterR` and `counterS` and become the last two arguments to `initTrajectory`. That branch deliberately zeroes `curvaX` and `curvaY` in the same spot. So these two are a separate sideways deviation on the X and Y axes, distinct from the curve added to the end point. I will name them `swerveX` and `swerveY` so they pair clearly with `curvaX`/`curvaY` and show their axes. I am not renaming `curvaX`/`curvaY`, `vesu`, `difx` or `pasoTiempo`. Their meaning is either readable enough or outside this task, and widening the rename makes the change harder to check.

There is an early block that sets the third variable (soon `swerveX`) to 0 when `receiver[9]` is 0, even though it is already 0 there. It does nothing. But deleting or rewriting it is a separate decision from a rename, so I only change the identifier inside it and keep the structure. The helper local `tpapBase` in the `vesu` branch keeps its name for now. Renaming it would touch an expression I am not otherwise changing, and whether it is even used still needs a look.

The risks in a rename like this are a missed occurrence or a new name that clashes with an existing local or field in the method. All four are method locals, and each new name must be checked as unused elsewhere in the method's scope, so no field gets shadowed. The compiler will catch a missed old name, because the declarations go away. The argument order to `initTrajectory` must stay identical: frames, start coordinates, end coordinates with curve, `targetPos[2]`, then the two swerve values. The comment about needing at least one step stays above the clamp it describes. No other file refers to these locals, so nothing else needs to change.

A test should show that behaviour is unchanged. For a fixed set of inputs, the ball's trajectory setup must match before and after. Those inputs are a close ground pass under 1280, the 45% partial pass, a high pass through the evade case with non-zero counters, and a shortened pass hitting the 80% path. The check covers whether `initTrajectory` is called, the frame count it gets, its end coordinates and the two swerve values, plus the 0x100 bit in `ballState[6]`.